Building an ActiveRunViewState means supplying every field explicitly, even the ones most callers do not care about. These include the two paddings, the route points, map support, the cached location, every tap and debug callback, the unit flag, the dialog and debug flags, and the debug pace text. Previews, tests and simple call sites end up repeating boilerplate such as empty lambdas and zero paddings. The view state should be constructible from just the run data that matters, with neutral values for everything else. The screen's behaviour when callers do pass values must not change.

Today ActiveRunViewState is a data class where every parameter is required. That includes the Dp paddings, the list of Location points, supportsMap, the nullable cachedLocation, a long run of () -> Unit callbacks, distanceUnitsIsKm, showEndDialog, showDebugOptions and debugPace. Any construction site has to spell all of them out. The new mapToViewState extension on ActiveRunState passes its callbacks through, and there may be a growing number of previews and test fixtures that only want to vary the title, clip counts, distance, duration and pace. The required-everything shape makes those call sites long and fragile whenever a field is added.

I want to give defaults to the fields that have an obvious neutral value and leave the core run data required. That means title, clip counts, distance, duration, pace and their units, episodeIsPaused, skipButtonIsVisible and distanceAndPaceAreVisible stay mandatory. Paddings default to 0.dp, which needs the dp import. Points default to emptyList(), which matters because ActiveRunView checks points.isNotEmpty() to decide between RouteMap and the exercise or image branch, so an empty default falls into the non-map branch. supportsMap defaults to false and cachedLocation to null. Callbacks default to {}, debugPace to "", and showEndDialog and showDebugOptions to false so no dialog or debug UI appears unless asked for. I could instead add a separate preview factory function, but defaults on the constructor serve every caller, including tests, without another entry point.

One subtle point is the equality contract noted in the class doc. Default {} lambdas capture nothing, so Kotlin reuses one instance per default, and two default-built states compare equal on those fields. Callers that care about skipping recomposition already pass remembered lambdas, as ActiveRunScreen does, so that is unchanged. distanceUnitsIsKm defaulting to true is a product choice, and I should confirm it is the sensible default.

Since only defaults are added, existing named-argument call sites keep compiling. ActiveRunScreen is being touched anyway to pass onClickIncreaseTime, matching the field name here. A test should construct a state with only the required fields and check that points is empty, showEndDialog and showDebugOptions are false, cachedLocation is null and the paddings are zero. It should also confirm that a fully specified state keeps the passed values.